Long-pressing a resource in the resource library also fires a normal tap, so the item opens while the long-press dialog is showing. After a re-download has been requested once, every later open re-downloads the file instead of opening the local copy. Both behaviours should stop.

The long-press handler either shows the builder dialog or calls performOnClickImage, then returns false. Returning false leaves the long press unconsumed, so the ordinary click probably fires as well and opens the item under the dialog. I'll return true so the long press is consumed. In openDocument, the check is f.exists() && resLibObj.DOWNLOADED && !downloadFile. downloadFile is a field, probably set to true from the long-press dialog to force a fresh download. Nothing in openDocument ever clears it, so it stays true for every later document.

I'll copy the field into a local reDownload and clear the field right at the start of openDocument. That way the request applies to exactly one call, even when the download branch fails or download is false. I could clear the flag after the download finishes instead, but that would miss the early-return paths. A test should check two things. First, a long press opens no file. Second, after one forced re-download, the next open of an existing, downloaded file goes to openFileInApp.